Several Robolectric tests each carry their own copy of a helper that finds a button by its text under a view, used mainly to click an ad's or a dialog's "Close". The copies differ only in name and shape. They should share one definition, so that closing a dialog works the same way in every test and only one place needs fixing.

In TimeLimitTest, a private findButton walks a view tree. It returns the view if it is a Button whose text matches. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. ForegroundReturnTest and StoreTest hold identical private copies. ThemesTest has the same logic under the name find, and its caller first casts the decor view to ViewGroup. AdsTest nests a local find inside closeAd with "Close" hard-coded. Each copy also needs the ViewGroup and Button imports. I will move one top-level findButton(view, text) into the org.calriren.gbaemu.app package and delete the copies.

I prefer a plain top-level function over a base test class or an extension. The tests don't share a superclass, and a free function is one import away. Tests in the same package, such as ForegroundReturnTest, need no import. TimeLimitTest and StoreTest have to import it. ThemesTest and AdsTest call it directly with the decor view, so the cast goes away. I keep the Button and ViewGroup imports only where other code still uses them; ThemesTest and AdsTest probably still use ViewGroup. The behavior must stay exact: the text is compared with ==, and the first match is taken depth-first. The existing tests that close ads are the check.